The DI wiring for the fingerprint triple encoder is misleading. The provider method and its factory are named after a "secondary service", although they build a TripleEncoder. The naming should match what is produced, so that readers of the generated component and the module understand the wiring without guessing.

Right now AppComponentImpl sets tripleEncoderProvider by wrapping SecondaryServiceFactory.create(deviceModule) in DoubleCheck.provider. That factory calls DeviceModule.createSecondaryService, which returns a DefaultTripleEncoder when Build.MODEL is "FP07" and a StubTripleEncoder otherwise. The behaviour is correct, but the name hides what the binding is. A reader of the component has to trace into the module to learn that the "secondary service" is the encoder that FingerprintRegisterDialog reads.

I'll rename the module method to createTripleEncoder. I'll add a TripleEncoderFactory with the same create/get/static-provide shape, keeping the Preconditions.checkNotNull guard on the module result, and point the component at it. I'm renaming rather than just adding a comment, because the factory and the method name are what show up in stack traces and navigation.

The component keeps the DoubleCheck wrapper, so this provider still hands out a single encoder per component instance. The model check still happens when the factory first runs.

I still need to check for any other callers of createSecondaryService and make sure the old SecondaryServiceFactory is removed. Otherwise it will no longer compile against the renamed method.

A test should pin down three things. On a non-FP07 model, the provider yields a StubTripleEncoder. Repeated get() calls on tripleEncoderProvider return the same instance. A null from the module raises a NullPointerException.